In the customer forgot-password screen, the field that holds the selected store is named `loginModuleColor`. It does not hold a colour. It holds the whole selected `DataStore`, and the code reads `aws_url`, `aws_directory` and `theme` from it to build the background and logo image URLs. Anyone reading the URL-building code is misled about where those values come from. The field should have a name that says what it holds. Behaviour must not change: the same URLs are built, and the same early returns leave the layout's default styling untouched.

Right now the styling routine reads `NewSharedPreference.getInstance().selectedNewStore` and returns early if it is null. It then assigns the store to the private nullable field `loginModuleColor`, and after that returns early again if there is no theme or no `loginsignup_screen`. The background URL and the app logo URL are both built with `StringBuilder`. They combine `loginModuleColor?.aws_url`, `loginData.user_id`, `loginData.app_id`, and a path pulled out of `aws_directory`. That path falls back to default `AwsDirectories`/`LoginRegister`/`LoginBackground` or `LoginLogo` objects, and to empty strings. The name suggests a colour value, but every use treats the field as the store itself, and that mismatch is the whole problem.

I'm renaming the field to `currentStore` and updating every reference in this file: the assignment, both URL builders, and the `theme` fallback in the background URL. I'm keeping it as a field and not switching the builders to the local `selectedStore`. That keeps the change a pure rename, with the same nullable-safe `?.` chains and identical output, even though the local would be non-null at those points. Swapping to the local would be a small semantic tidy-up best done on its own. Before finishing I still need to search for any other references to `loginModuleColor` in this class that I haven't touched. It's private, so nothing outside the class should break. In the same pass, `ProductListScreenFragment` gets a matching clarity rename, `button_color` to `headerSecondaryHex`, because that value comes from the header secondary colour and not from a button.

There is no new behaviour to test. A check that stays useful is that, with a given store and theme, the background and logo URLs come out exactly as before. Another is that a missing store, theme or login screen config still leaves the default styling unchanged. The build compiling with no leftover references is the main thing to confirm.